The SwitchDispatcher forwards each of its interface methods to a library entry point that has a cryptic name: short members like `a` or `A` on AdPlaybackState, Cue, VideoSize, Id3Decoder, the chunk extractors, MaskableFrameLayout and TextInputLayout, plus a CacheKeyBuilder helper. These members are not part of the libraries' public API, so the dispatcher is fragile and tied to internal details. It should reach the same behaviour only through each library's documented public surface: bundle creators, the ID3 frame predicate, extractor factories and the default cache key factory. Where no public equivalent exists, the dispatcher should reproduce the behaviour itself.

Today most methods in SwitchDispatcher go through a short, unclear static member. `fromBundle`-style work goes through `AdPlaybackState.a`, `Cue.a`, `VideoSize.a` and similar. The ID3 predicate goes through `Id3Decoder.a`. Extractor creation goes through `BundledChunkExtractor.a` and `MediaParserChunkExtractor.a`. Cache keys come from `CacheKeyBuilder.buildKey`. Corner clamping goes through `MaskableFrameLayout.a`, and character counting through `TextInputLayout.A`. I can't rely on those names staying put, so I want each call routed to a stable public object that does the same job.

Most cases have a clear public counterpart. The bundleable types expose a `CREATOR` whose `fromBundle` rebuilds the instance, so the kind switch keeps its shape and its VideoSize default and only changes how each branch builds its result. `Id3Decoder.NO_FRAMES_PREDICATE.evaluate` takes the same five ints. Both chunk extractors expose a `FACTORY` whose `createProgressiveMediaExtractor` takes the same six arguments. `CacheKeyFactory.DEFAULT.buildCacheKey(dataSpec)` replaces the helper, and CacheKeyFactory is already imported. I keep the argument order identical in every case so callers notice nothing.

Two cases lack a public entry point. For the corner-size function I write the logic directly. An `AbsoluteCornerSize` becomes `ClampedCornerSize.createFromCornerSize`, and any other CornerSize, such as a relative one, comes back untouched, which is probably what the layout's own mapping did. For the counter I return `editable.length()`, or 0 when the editable is null. A short comment on each explains which component's behaviour I'm mirroring, because a reader won't otherwise see why plain logic sits next to delegations. The MaskableFrameLayout import goes away and the two shape-package imports come in.

Edge cases: the null Editable must not throw. A CornerSize that isn't absolute must pass through as the same instance. The defaults in both switches, VideoSize and MediaParserChunkExtractor, stay as they are, so unexpected kinds behave as before. I should still check whether any other code referenced CacheKeyBuilder; if nothing else does, it can probably be dropped along with other now-unused helpers elsewhere.

Tests should pin down several things. For the bundle path: a bundle for each kind (1, 2, 5, 6, 9) round-trips to an equal object, and an unknown kind yields a VideoSize. For the counter: 0 for null and the length for non-empty text. For corners: an absolute corner size comes back as a ClampedCornerSize, while a relative one comes back as the same instance. For cache keys: the key for a DataSpec matches what the default factory produces. For the ID3 predicate: its result matches `NO_FRAMES_PREDICATE` on a few inputs.